GroupManager still builds against the old SDK proto message classes, the old util package and a stream type with an unclear name. The rest of the manager layer, including UserForbiddenManager and the code that routes server pushes to managers, has moved to the `app.group.proto` messages, the `app.util` helpers and protobuf's `CodedInputStream`. As a result the group manager no longer fits with its neighbours, and pushes for group info, member lists, identities, announcements and @-mentions cannot reach it. It should use the same message types, helpers and parsing input as the other managers, and its listener and logging behaviour should stay as it is.

GroupManager takes raw response objects from the socket layer, casts them to `f_2`, and hands them to each message's `parseFrom`. The name `f_2` is unclear. The class also keeps listeners as weak references through `ListUtils.addReference` and logs through `Logger`. Its listener interfaces and its `dispatch*` and `notify*` methods take the old `com.chat.im.sdk.proto` types: `GroupBaseInfo`, `GroupMemberListInfo`, `MemberBaseInfo`, `MemberIdentityInfo` and `AnnouncementRemovedNotify`. The other managers now parse from `CodedInputStream`, log through `Logger2`, and use the `app.group.proto` messages. Anything that pushes group notifications into this class, most likely the dispatcher that parses by command id, would pass the new types. So the signatures here have to match.

I am changing the types in place: the imports, the listener method parameters, the dispatch and notify parameters, and the casts before `parseFrom`. I am not adding adapters that convert new messages to old ones. An adapter layer would keep two parallel proto sets alive and duplicate every field mapping. UserForbiddenManager already did the same direct swap, so this keeps the code consistent. The cost is that any caller implementing `GroupBaseInfoListener`, `GroupMemberListListener`, `MemberBaseInfoListener`, `IdentityChangedListener` or `GroupAnnouncementRemovedListener` must now accept `GroupInfo9`, `GroupInfo10`, `GroupInfo7`, `GroupInfo3` or `GroupNotify2`. Those implementers need updating.

Some field accessors have different names on the new messages, and the log lines depend on them. The banned flag is now `getForbidden`, the description is `getGroupDescrp`, the member count is `getUserIdCount`, the identity degree is `getDegreeV2`, and the @ type is `getGroupAtType`. `getUserIdCount` looks like the size of a repeated field, not a scalar count. It probably gives the same number, but I want to confirm that the old `getCount` meant the number of members in the message. I also need to check that `getDegreeV2` is the field the server now fills. `SetAnnouncementResponse` becomes `GroupInfo5`, and the wrapping into `GroupAnnouncement` on success stays as it is. `GroupDescription` moves package but keeps its name. `GroupMember`'s builder type is now `GroupMember.GroupMemberBuilder`.

Listener registration moves from `ListUtils.addReference` to `ListUtils.add`. The lists still hold `WeakReference` entries, and the notify loops still read `reference.get()`. I need to check that the `app.util` version wraps the listener weakly and does not store it strongly. The comments here promise weak holding, and the loop types depend on it. Several request and response types still come from `com.chat.im.sdk.proto`, and `ErrorCodes` still comes from `com.chat.im.sdk.error`: `AtMemberRequest`, `AtMemberResponse`, `RemoveAnnouncementResponse`, `SetAnnouncementRequest`, `GroupDescriptionRequest` and `GroupOnTopRequest`. I am leaving those alone for now. They need a separate look later to see whether they move too.

The cast still has the same edge case. If the callback object is not a `CodedInputStream`, the cast throws `ClassCastException`, and the `IOException` catch does not handle it. The comment in the remove-announcement callback should name the new type. Null messages are still dropped in each `dispatch*` method before any listener runs, and the empty-list check still happens outside the lock.

A test should cover three things. First, a `GroupInfo10` parsed from a `CodedInputStream` and passed through `dispatchGroupMemberList` should reach a registered listener with the same group id. Second, the same check for `GroupInfo9` through `dispatchGroupBaseInfo`. Third, a listener registered through the new `ListUtils.add` should stop receiving events once nothing else holds it and it has been collected. A request callback test should feed bytes for a result code of 0 and a non-zero code, and check that `onSuccess` and the failure path fire as before for `GroupResult`, `GroupInfo5` and `AttachMessage`.